The boot-time web JS check works for the first download: a newer bridge script is fetched, stored and used for injection. But the next app start also has to check again against the version that was stored, and pick up a script that is newer still. That second round is not covered today. Without it, a device could keep an outdated bridge script after its first update, so web pages would run against old JS.

The J82 test starts the local backend and loads the host config. It serves version 2.0 of the script, calls WebJsInjectManager.checkWebJsUpdate(), and polls until MMKVStore.landeNexMobileJs is no longer null or empty. The poll has a 10-second deadline, sleeps 50 ms per turn and idles the main looper. It then asserts the stored script and checks that injectWebJs puts it into jsContents under "stream-master-mobile". Nothing covers what happens on a later start, once a script and its version are already stored. Probably the production side needs a look too: the check should compare against the stored version and must not stop just because a script already exists.

To cover the second start, I extend the same test. The backend serves 3.0 with a new body, I call checkWebJsUpdate() again, and I expect the stored script to become the version 3 one. The existing wait condition does not work for this, because the stored value is already non-empty after the first round, so the loop would return at once. I turn the wait into a small local helper that polls until the stored script equals an expected string. It keeps the same deadline, sleep and looper idling, and I use it for both rounds. The test pins down that a newer remote version replaces the stored script a second time. It leaves the same-version case unasserted.